The dealer app has a goods page with two tabs, on sale and off the shelf, and row actions. The client has no calls behind it. It cannot list goods by status page by page, take a good off the shelf or put it back, load a good's SKUs, or save edited prices, stock and codes.

ApiClient wraps each backend endpoint in a one-line method that calls send with the api call. Methods that return data wrap it in checked, and methods that only succeed or fail wrap it in done, as saveAddress does. Nothing covers the product endpoints yet: list_product.php, change_product_status.php, list_product_sku.php and save_product_price.php. I am adding four methods in the same style under a goods section. getGoodList passes a status (P or D, matching GoodStatusEnum) and a page. updateGoodStatus passes a product id and the target status. getPreOrderDetailStatus loads the SKUs of one good. submitMaterial posts a map holding product_id and price_info, the JSON list of SKUs. Sending a prebuilt map keeps the client from knowing the SKU JSON shape, which the edit screen already has.

The names getPreOrderDetailStatus and submitMaterial don't say what they do, so each gets a comment naming its endpoint. The Retrofit interface probably still needs listProduct, changeProductStatus, listProductSku and saveProductPrice, plus the GoodList model, so I need to check it. GoodsTest should check that the right status and page reach the backend, that a status change toggles a row between tabs, and that saved prices come back.